Some of the feed screen code is hard to read. A magic number stands in for the layout orientation, and there is a pointless self-cast with an extra local in the interstitial ad load callback. The code should state its intent plainly, with no change in behaviour, so future maintenance is easier.

In FeedFragment's onAdLoaded callback, the InterstitialAd parameter is cast back to InterstitialAd. The result goes into a local called ad, which is stored in the field and given the contentCallback. The cast does nothing because the parameter already has that type. I'll drop the local and use the parameter directly for both the field assignment and setFullScreenContentCallback. The qualified FeedFragment.this.interstitialAd stays, because the parameter name shadows the field.

When the view is set up, LinearLayoutManager is built with the literal 1 as its orientation. That value is LinearLayoutManager.VERTICAL, so using the named constant gives the same vertical list and reads clearly. Nearby, the stray this.getActivity() call remains, and I leave it alone. The same cleanup is going into other classes, where a literal 0 mode for the "MyPref" preferences becomes MODE_PRIVATE. Nothing new needs a test here. An existing check that the feed scrolls vertically and that the loaded ad shows with its callback should still pass unchanged.